The task model classes use misleading field names. A step's JSON "title" is stored as its name, its "desc" is stored as its title, and each item's "url" is stored as plain text. This makes the special-task code confusing and easy to misuse. The fields should be named after what they actually hold, so the step list reads clearly.

Today TaskItem keeps the value it parses from a "url" key in a field called text, reached through setText and getText. The detail screen treats that value as an image URL: it hashes it for a file name and loads it. TaskGroup has the same problem. Its name field holds the JSON "title", and its title field holds the JSON "desc". The adapter then shows getName in tv_title and getTitle in tv_desc. Nothing misbehaves, but every reader has to translate the names in their head. I'm renaming TaskItem's field to url with setUrl and getUrl. I'm aligning TaskGroup to title and desc, and updating the parsing fragment and the detail adapter to match.

I'm renaming rather than adding comments, because the wrong names spread into every caller. Both classes are Serializable and have no explicit serialVersionUID. Renaming fields changes the serialized form, so any TaskGroup that was written out earlier and read back later probably won't restore correctly. That use still needs a look. A test should check that parsing a detail with title, desc and url_list fills getTitle, getDesc and each item's getUrl and getType from those keys.